The composable lambdas in the screens package, such as AdComposableLambda, extend the unclear base ab.h_2, implement za.e_2, and expose their body through a method named h. Callers that expect the standard Kotlin two-argument function type cannot pass them in or call them. They should be ordinary two-argument Kotlin functions with the standard entry point.

AdComposableLambda is a restart lambda. It captures p1, p2 and p3, and its h method casts the first argument to i0.m_2, reads the second as a Number, and calls l7.h_2.e again with the captured values. It extends ab.h_2 and implements za.e_2. Those type names are unclear, so code written against kotlin.jvm.functions.Function2 probably cannot use it without an adapter. The fix is to extend kotlin.jvm.internal.Lambda, implement Function2, and rename h to invoke. The body stays the same.

The same swap has to happen in every sibling lambda, including PlaybackLambda, HeaderTextContent, FlagRecomposeLambda and WorkoutScreenContent2, or the types will be mixed. Any caller that still calls .h or casts to za.e_2 needs a look. A test should check that invoke with a composer and a boxed int still makes the same l7.h_2.e call and returns qa.k_2.a.